Many helpers in the app use an unclear "droid" prefix: droidLoanData, droidList, droidInt, droidDouble, droidPinVerification and others. The name does not say what each one does. This makes the UI setup and parsing code harder to read and search. The wanted outcome is descriptive names that state each helper's job, such as setting up a list or parsing a number. Behaviour must not change.

In this fragment, droidLoanData fills tvDueOn and tvLoanAmount from homeViewModel.loanDataModel. It sets progressBar.max and progress from the loan amount and the payable balance, converting both through MyUtil().droidInt. It runs from onCreateView and again after a successful refresh. droidList builds the adapter once the list fetch succeeds. The "droid" prefix explains nothing. Reading the bodies, the fragment methods set up views, and the MyUtil helpers strip commas and fall back to zero on bad input, which is parsing. So I rename to setupLoanData, setupList, and parseInt / parseDouble / parseFloat / parseLong.

This is a pure rename. Every call site has to move with its declaration, or the build breaks. In this fragment that is the call in onCreateView, the call in the refresh onSuccess, and the call in the SUCCESS branch. The MyUtil helpers are called from many places: toPrecision overloads, bindable validators and view models. The same goes for activity methods such as droidPinVerification and droidCustomerService, which become startPinVerification and startCustomerService. A project-wide search for "droid" afterwards should confirm nothing is missed, though it may also catch unrelated names. No new test is needed beyond the build passing and any existing parsing tests still returning the same values, including 0 for empty or unparsable input.